Staff cannot get through submitting proof for a declared tax investment. Tapping edit on a declared group in the proofs home should open that group's proof screen with a working toolbar. A submitted proof should then reach the backend with its amount intact.

Right now `toolbarBinding` calls `ToolbarSecondBinding.bind(requireView())`, which binds the toolbar binding onto the fragment's whole root view. That root is the screen's own layout, not the toolbar layout. The generated `bind` therefore probably fails to find or cast the toolbar's views and throws when the toolbar is first set up, so the proof screen never becomes usable. The screen's layout already includes the toolbar, so the screen's `binding` exposes it as `binding.toolbar`. I'll take it from there, keep it lazy, and give it an explicit type.

I could instead look up the include's view and bind that, but it would duplicate what the screen binding already holds. The lazy value now depends on `binding` being set, so it still cannot be touched before the view exists. Whether it can go stale after the view is recreated still needs a look.

The same flow is broken in other places too. The proofs home only rendered once the exemptions response arrived. `ExemptionLevelItem` called itself. The callback order of `PoiSummaryItem` needs fixing. A test should drive the whole path: sign in as staff, find the declared "Public provident fund" row, tap its edit, wait for the `PoiFragment` view, submit, and check that the backend keeps the proof's amount.